CurrentPage still uses terse, unclear calls into the event bus and file helpers (EventBus.c().o, .r, FileUtils.getFilePath, saveBitmap). The rest of the app is moving to descriptive helper APIs. This class should do the same, so its screenshot cover and sticky-event handling are consistent with the rest and readable.

Today CurrentPage builds its cover path with FileUtils.getFilePath("current_page_screenshot.png"). It saves the cover with FileUtils.saveBitmap and posts or removes itself through EventBus.c().o(this) and EventBus.c().r(this). What those short names mean is unclear from reading them. The sibling code I'm touching, AppFragment and AppLauncherPresenter, is switching to getCachePath, saveBitmapAsPng and EventBus.getDefault().postSticky / removeStickyEvent. CurrentPage should follow the same convention rather than be the one holdout with the old calls.

I map the calls one to one. postSticky() calls getDefault().postSticky(this), removeStickyEvent() calls getDefault().removeStickyEvent(this), the cover path comes from getCachePath with the same file name, and saveCover uses saveBitmapAsPng. The file name stays a .png, so the explicit PNG save matches it. The method names and signatures on CurrentPage stay the same, so callers shouldn't need changes. Any other files still using the old FileUtils or EventBus names still need a look. A test should check that postSticky makes the event available to a later sticky subscriber, that removeStickyEvent clears it, and that saveCover writes a PNG at getCoverPath().